When a saved document is reopened and then saved again, it slowly changes. Each reopen-and-save cycle adds an extra zero-width space at the start and an extra empty line at the end. A document should come back exactly as it was saved, however many times it is reopened and saved.

In the background task a_2, the saved content is parsed into a Spanned, with an image getter that sizes each drawable to its intrinsic bounds. The whole result is then handed to ContentAppendTask on the UI thread. Two things in that result do not belong in the editor. The saved text begins with a zero-width space, and the editor already starts with one. The parsed markup also ends with a line break that closes the last paragraph, which is not a real line of the document. Appending both means each save and reopen grows the text.

I trim the Spanned before posting it, using subSequence so the spans are kept. I drop a leading '\u200B' only when the text is non-empty and that character is actually there. I drop one trailing '\n' only if something is left after the start offset. That covers empty text and text that is just the marker. I only strip these characters when they are present, and never by fixed counts, so that documents saved without them still load intact.

The test should reopen the document, save it again, reopen it, and check that the text matches the first reopened text.